The song edit screen has nowhere in the library data layer to load a song or to save changes to it. It cannot show a song's current title, artists and album, and it does not follow edits made elsewhere. Saving a new title from the edit dialog changes nothing. I want the screen to read a song by its id, including its artists in credit order and its album. It should read again whenever the underlying tables change. Saving an edited title should then persist it.

Today this class holds the playlist-facing reads and writes. It builds SongDetails, deletes playlists through exec, and so on. It has nothing that returns a full Item for one song id. The edit screen's dialog callback (SaveEditsLambda) and its field initialisers (InitialFieldValue) need one: the title field reads item.song.title, the artists field joins the artist names, and the save path calls dao.setSongTitle. So I need two things: an observable read by id and a title update.

For the read I follow the flow pattern tg.i_2.t over store.delegate with a table list, as the other observed queries here probably do. I declare song, song_artist_map, artist and album, so a write to any of them re-runs the query. That way the screen updates after its own save too. I do three small prepared queries on the same connection rather than one big join. The song row comes first, and it returns null when no row exists, which the screen must handle. Next are the artists via song_artist_map, ordered by position so credit order holds. The album is read only when song.albumId is non-null, and it stays null if the album row is missing. The format slot of Item stays null because the edit screen never reads it. Each statement is closed in a finally block.

The write is a plain exec UPDATE on title by id. The caller already trims the title and skips empty ones, so I don't repeat that check here. A test should pin three things. An unknown id yields null. Artists come back in position order. A missing albumId or a missing album row gives a null album. After setSongTitle, the flow emits the new title.